Restart lambdas such as PropertyUpdateLambda recompute their changed flags through ActionIds.updateChangedFlags. That is an unrelated helper, not the Compose runtime routine. The flags passed when a composable is re-invoked should come from the runtime's own updateChangedFlags, so recomposition sees correctly adjusted bits.

In PropertyUpdateLambda.invoke, changedA is ORed with 1 and changedB is left as is. Both go through ActionIds.updateChangedFlags before renderSurfaceWithDefaults is called, and changedC is passed raw. The helper belongs to the Compose runtime, RecomposeScopeImplKt.updateChangedFlags. Routing it through ActionIds ties the restart path to a class whose name says nothing about recomposition, and it probably needs a look to confirm what that class really does. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I won't inline any bit manipulation, which would duplicate runtime logic.

The same pattern appears in many restart lambdas, including SpacingLayoutFunction, UpdateBlock, StartTask, PageDrawAction, RenderLambda2 and ModeBoundInvoker, so every call site moves together. Afterwards I should check whether ActionIds still has other callers of updateChangedFlags. The argument expressions stay identical, including the forced bit 0 on changedA and raw changedC. A test should pin that renderSurfaceWithDefaults receives the runtime-adjusted values for changedA|1 and changedB, with changedC untouched.